The nearby-devices test only checks that the leader's member list reports three items once a friend joins. That proves nothing about what the leader actually sees: the friend's row could be off-screen, have zero height, or be cut off by the window. Because text in the test is not measured the way it is on a real device, row and window sizes differ from what users get. The test should confirm, with realistic text measurement, that the row bearing the friend's name is laid out, visible, and fits fully within the leader's window once scrolled to.

Right now, after the friend taps join and its slave view shows, the test waits until the adapter of master_recycler has an item count of 3: a header plus two members. That is a data check. It says nothing about whether the friend's name ever reaches the screen, which is the thing a leader cares about. A bad layout, a row that collapses to zero height, or a list pushed below the window would all still pass.

I want the check to follow what the user sees. I read the friend's name from its name TextView. Then I poll the recycler's attached children until one has a group_name TextView whose text matches. The leader's own row reads with a "me" suffix, so matching the friend's exact name singles out the right row. Going through getChildCount and getChildAt means only rows that were really bound and attached can count, not items in the adapter. After that I ask the row to be scrolled into view with requestRectangleOnScreen over its own bounds, idle the main looper, and read its window location into the existing at array. The row must be shown, have positive height, and its bottom must be no lower than the decor view's height.

Those size checks only mean something if text is measured the way the app really draws it. Robolectric's default graphics give text rough or zero dimensions. So I switch the whole test class to GraphicsMode NATIVE and add a comment saying why. Doing it per class is simpler than per method, and other tests in the class probably gain from real measurement too. I still need to confirm they keep passing with native graphics.

Edge cases: the row may not be attached at first, so the search stays inside runUntil with the same 5000 ms limit. The match uses contentEquals, because getText returns a CharSequence. The later assertion that there is no DISCONNECTED_FROM_GROUP fragment stays as it is. I also need imports for Rect and GraphicsMode.